The view-binding `inflate` helpers, starting with `ContainerBinding`, name their boolean parameter `z`. That tells a caller nothing. The parameter decides whether the inflated view gets added to the supplied parent. It should have a self-describing name, and the comments should use the same name, so call sites and the null-parent requirement are easy to follow.

Right now `ContainerBinding.inflate` inflates `R.layout.container` against `viewGroup` with attachToRoot false, so the parent's layout params apply. It then calls `viewGroup.addView` only when `z` is true, and finally calls `bind`. The comment says a true flag needs a non-null `viewGroup`, because the parameter is marked `@Nullable` and `addView` would otherwise hit a null. The behaviour is fine; only the name is opaque. I'll call it `attachToParent`. It reads better than reusing `attachToRoot`, since here the attach happens by hand and not inside the inflater.

This is purely a rename. The inflate call, the `if` test and the `bind` return keep the same logic, and a caller passing true with a null parent still fails as before. Callers pass the flag by position, so nothing outside the class needs to change. The comment has to switch to the new name. For consistency I'm applying the same rename to the sibling bindings, including the data-binding overload's `obj` parameter, which becomes `component`. No new test is needed beyond confirming it compiles and the attach/no-attach paths behave as before.